When a HIT answer line is copied into ADIS fields, numbers with decimal places that are too large for their field are not reliably rejected, and a field with no value (sent as "%--") is not handled cleanly. Such a line should be refused when a number does not fit its field, decimal numbers should appear right-aligned, and a missing value should simply leave the field blank. The ADIS output should never be silently wrong.

Today boolGetHitVal handles a DDI with decimals by calling HitAdis.strAdisNumber with the DDI's own field width. It then checks the length against that same width and left-aligns the result with strBlankRightFilled. Because the number is already formatted to the field width, the length check probably cannot catch a number that is too wide: a value like 1234.5 in a five-place field with one decimal gets squeezed in rather than refused. A null entry, which a missing "%--" value probably becomes, goes either into strAdisNumber or into strVal.length() unguarded, so it likely fails instead of producing an empty field.

I will format the number at its natural width, the text length plus the decimals, and trim it. The existing length check then measures the real size against intGetFieldWidth and returns false when it is too long. Only after that do I pad it to the field. Decimal fields are right-aligned with strBlankFilled, while text fields stay left-aligned as before. A null value becomes an empty string before any formatting, so both kinds of field end up all blanks. The HitAdisLineTest cases should cover two things: the over-long 1234.5 making strFillAdisLine return null, and a line with "%--" in both a numeric and a text field producing blank-filled fields at the right widths.